The school member repository DAO refers to its HTTP client and paging factory types through unclear names, `e1.d_2` and `i9.a_2`. Nobody can tell what they are, and they no longer line up with the rest of the DAO layer. Its signatures should use the real paging and Ktor types, and its update override should follow the base DAO's current method name, so the class compiles and reads clearly again.

Right now `SchoolMemberDao_Repo` imports `e1.d_2` and `i9.a_2`. It types `_httpClient` as `a_2` and returns `d_2.a_2<Int, SchoolMemberWithPerson>` from `getSchoolMemberPagingSource`. The factory is handed straight through from `_dao`, and every override just forwards to the local DAO. Judging by the constructor and the return value, these types are the Ktor `HttpClient` and the paging `DataSource.Factory`. I'm switching to those library types directly rather than adding aliases, since the sibling repos (Report, SiteTerms, Verb, ContentEntryRelatedEntryJoin) are moving the same way. Keeping one convention across all of them matters more than the smallest possible edit.

The update override is `updateAsync`, and it forwards to `getDao().updateAsync`. ContentEntryDao_Repo renames its `updateAsync` to `updateEntry`, so `SchoolMemberDao` has probably renamed its update method to `updateSchoolMember`. I need to check that in the abstract DAO. Both the override name and the delegated call should change together, or `override` won't compile. Any callers of the old name on the repo, and whatever code builds these `_Repo` instances with an `HttpClient`, still need a look. No behaviour should change: it is still pure delegation with no network use. A compile check is the main test. A small test that `getSchoolMemberPagingSource` returns the same factory the local DAO produces, and that `updateSchoolMember` passes through the DAO's row count, would pin this down.